Several Robolectric test classes each carry their own reflection code to clear the static double-tap guards. These are ButterKnife's `enabled` flag and the app's `DebouncedClickListener.lastAnyClickTime`. Some clear only one guard, so a tap can still be dropped because of an earlier test. Every tapping test should clear both guards the same way, from one shared place.

Right now CartActivityTest's setUp clears both guards inline with reflection. It sets DebouncingOnClickListener.enabled back to true, because ButterKnife only re-enables it on a main-looper post that an earlier test may have left unrun. It also pushes lastAnyClickTime down to Long.MIN_VALUE / 2, because each test's clock starts anew and a tap could land "close" to an earlier test's last one. ProductDetailTest, CurationActivityTest and HomeActivityTest reset only lastAnyClickTime. ShopDetailHeaderTest and ShopDetailPartsTest each have a private resetClickDebounce that resets only the ButterKnife flag. The copies have drifted apart, and the partial ones leave the other guard in whatever state an earlier test left it.

I'll put one reset in a shared test helper that clears both fields and wraps ReflectiveOperationException in an IllegalStateException. Each call site will use it, and the private helpers go away. A narrower helper per guard would keep the same drift risk. For checking, a tap after a prior test's tap should register in every class, whatever order the tests run in.